Saving an image from the image pager does far more work than it should. Downloading the one image on screen copies that same file again once for every image in the list, probably triggering a media scan each time. Saving should copy the current image exactly once.

The save routine makes sure the target folder exists and then loops over the whole `saveimages` list. Each pass copies `saveimages.get(this.position)`, never using the loop index. So the result is correct, because the current image lands in the target folder, but the copy repeats `saveimages.size()` times and overwrites the same file. If `copyDirectory` also asks the media scanner to index the file, which is probably why the number of scans matters, the gallery receives one scan request per image in the list instead of one per save. That cost grows with the number of statuses.

I could keep the loop and switch to the index, but that would save every image when the user tapped download on one. The intent is clearly the page being viewed, so I drop the loop and make a single `copyDirectory` call for `this.position`. The toast stays as it is. A test should save one image while several statuses are present, check that the copy exists with the right bytes, and check that exactly one media scan ran. Robolectric's own shadow only records the set of scanned paths, so the test needs a counting shadow.